The debug screen's WebView setup does not build: the zoom-support setting is written as a Kotlin property, and the compiler rejects that line. The WebView should still be configured to allow zooming, with the rest of its settings unchanged, so the project compiles again.

Inside the `apply` block on the WebView settings in `DebugActivity`, the code assigns `supportZoom = true`. Kotlin only turns Java getter/setter pairs into a property when the names line up. WebSettings has `setSupportZoom(boolean)`, but its getter is `supportZoom()`, not `getSupportZoom()`, so there is probably no synthetic `supportZoom` property and the assignment does not resolve. The sibling lines work because `builtInZoomControls`, `displayZoomControls`, `loadWithOverviewMode` and `cacheMode` each have matching get/set pairs.

The smallest fix is to call `setSupportZoom(true)` directly. That keeps the intent and the existing comment, which notes this setting is the prerequisite for the built-in zoom controls on the next line. I see no cleaner property-style form to use instead. Nothing else in this block needs to change. The check is that the module compiles and the debug WebView still responds to pinch-zoom with the native zoom buttons hidden.